The control deck button floats in the top-end corner of the shell and covers whatever each panel puts there. The radio panel's add-station button and the Vyoos "Open in browser" button sit under it, so a real tap lands on the deck button and tests have to fire semantic click actions instead. The deck button should move out of panel content so those controls can be tapped normally. It should still hide in fullscreen cinema along with the navigation bar and the orb.

Right now ValhallaShell draws a ControlDeckButton aligned TopEnd with 12dp padding, on top of the page content. Any panel control in that corner is hidden under it. The radio test's `tap` helper works around this: it scrolls the list to the node and sends SemanticsActions.OnClick, and its doc comment names the deck button as one of the things floating over the list. OdinScreen leaves the end of its title row empty for the same reason. The fix I prefer is to put the deck button inside RouteBar. The route items go in an inner Row with weight(1f) and horizontalScroll, and the button sits beside it, outside the scroll. That way it is always reachable and never lies over content. Because RouteBar only renders when `!cinema`, the button also hides in cinema mode with no extra condition. Adding padding to every panel to keep clear of the floating button would be fragile, so I am not doing that.

For the tests, addedStationIsSavedThenDeleted should press the add-station button with performTouchInput { click() }. A real touch would fail if something still covered that corner, so the test pins down that nothing does. The Vyoos "Open in browser" test changes the same way. `tap` stays for the orb, and its comment drops the deck button. The feed cinema test should assert that control_deck_button disappears and comes back together with the dock.